The comment above the creation of slika_108 in GUIMainSegmentnoStranicna misdescribes the ordering dependency. It says TagData takes the frame from MDR and omits where wrTAGDATA of step 20 is made. Anyone who reorders the figures relies on that comment, so it needs to state the real dependency accurately.

The constructor builds the figures in a fixed order, adding each to sveSlike and hestabelaSlika. slika_108, the first memory-interface block, is placed before the indicators and the TAG-DATA figures. The comment justifying that order claims two things: wrTAGDATA of step 20 takes valid from MDR, and TagData takes the frame from MDR, both in the same pass. As I understand the current wiring, the point that matters is that wrTAGDATA is produced in slika_115 and reads valid from this clock's MDR in the first pass. The frame claim probably no longer describes what TagData does, but I still need to confirm that in the TAG-DATA figure before dropping it.

The only thing I'm changing is the comment. The construction order stays as it is, and so does the sveSlike order. I'm naming slika_115 in the comment so a reader knows which figure depends on slika_108 coming first. No test is needed for a comment, but a simulation run through step 20 should keep showing a correct wrTAGDATA.